In the merge-PDF menu handling, both branches, the PdfAndFolderSearchActivity one and the BaseFragment one, build the list of items for MergePdfChooserActivity in a local called `arrayList`. The name says nothing about what the list holds, so anyone reading or changing this code has to trace the loop to learn that it is the preview items made from the chosen file entries. Rename the local in both branches to say what it holds. Behaviour must stay exactly as it is.

Right now each of the two cases, case 1 and the default, makes a new ArrayList, walks `paths`, and adds `PdfHelper.toPreviewItem(...)` for each FileEntry. It then logs through TrackingHelper.logInternal and passes the list to MergePdfChooserActivity.Companion.start. Apart from the type `owner` is cast to, the only difference between the two is where the context comes from: `listener.outer` in one, `fragment.requireContext()` in the other. The local is named `arrayList` in both, which is a type name and not a purpose.

I'll rename it to `previewItems` in both cases, since that is what each element is. I thought about pulling the shared loop out into a helper, since both branches repeat it. But that would change structure, and here I only want the code to read better with no chance of a change in behaviour, so I'm doing the rename alone. Each case has its own brace block, so the same new name can be used in both without a clash. The iterator `it` and the rest of the code stay as they are.

The rename is purely local, so nothing outside this method needs to change. The encoded string arguments to the tracking and start calls stay untouched. No new test is needed beyond making sure it still compiles. If the merge flow has a test, it should still show that the same preview items reach MergePdfChooserActivity.Companion.start from both callers.